On the native page's product list, a refresh can start while a load-more is still pending, and whichever answer arrives last gets applied. A late, stale page can then land in a freshly reset list or clear the loading state. Only the latest request's answer should count, here and on the other paged lists.

Today the product request sets isLoadingMore to true before calling mBizApi.getProductsByShopOrCategory. Its onError and onResponse then clear the flag, and onResponse parses and applies the products with no check of which request they belong to. When requests overlap, an older answer can append its page after a refresh has reset the list. It can also clear isLoadingMore while the newer request is still running, which lets a second load-more through. I still need to look at how refresh reaches this branch here, but the other presenters show the same overlap.

Cancelling the earlier Call would need support from the biz API that I would rather not depend on. So I'll give each request a number: bump a presenter field and capture it in a final local. Each callback returns early unless its number is still the latest. The check comes after super.onError, so the base error handling still runs for stale failures, but a stale failure must not clear the flag that now belongs to the newer request. Callbacks probably arrive on the main thread, so a plain int is enough.

The same guard goes into BalancePresenter, MyOrderPresenter, ShopInfoPresenter, EvaluatePresenter and PinOrderPresenter. A test should start a load-more, then a refresh, and deliver the load-more's answer last. That answer must be ignored, and isLoadingMore must stay true until the refresh's own answer arrives. A single request on its own must behave as before.